The team stats item in TeamCount1Item prepends each team's name to the bean's own home and visiting stat lists on every bind. When the same item is bound again, the name piles up, stats shift further, and the size check counts extra entries. Binding should add the name only once.

Right now the bind code calls add(0, ...) on bean.bean.home_info and bean.bean.visiting_info unconditionally. It puts schedule_info.home_team and visiting_team at the front of the bean's own lists, so every later bind of the same bean pushes another copy of the name in. The comment says the size check below counts this entry, so duplicates break that count and the column layout. A cleaner fix would be to copy into a fresh list and leave the bean alone. But downstream code probably reads the bean's lists with the name at index 0, so that change could break readers I haven't checked. So I'll keep the in-place mutation and guard it. I only prepend when getOrNull(0) is not already equal to the team name, and getOrNull covers an empty list.

One edge case: a stat value in slot 0 that happens to equal the team name string would wrongly skip the prepend. That seems unlikely. A test should bind the same item twice and check that each list has exactly one leading name and keeps its original size plus one.